Our data-binding classes set text through our own TextBindings helper. It lives in two places, textbinding and textadapters, and it duplicates what the standard androidx data-binding library already provides. The binding classes should use the library's TextView text adapter instead. That leaves one dependable way to put bound strings into text views and less in-house code to maintain.

Today each generated-style binding, such as SimpleTeamRowBinding, calls TextBindings.setText on a view and its bound value in executeBindings. Where the field is typed loosely, the view is first cast to AppCompatTextView: the name, surname, price, points and crest labels here. The helper is imported from textbinding in some files and from textadapters in others, so the same job is split across two private copies. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It also skips the update when the text is unchanged, which is what a binding adapter is expected to do. Pointing every call at it removes the split. I could merge the two private helpers into one instead, but that still leaves code we own for something the library already provides.

The change is mechanical: swap the import and the class name at each call site and keep the existing casts. The other calls in the same blocks stay as they are, including setTextColor, the ViewBindings calls and the SDK_INT check before setAlpha. I still need to check that each bound value is a CharSequence the library method accepts, and that null values behave the same as before. The sibling bindings (TeamRowBinding2, TeamHeaderBinding, RolesVerticalBinding, AdminBadgeBinding and others) need the same swap. A test should bind a row and check that each label shows its string, and that rebinding with null clears it.